Talking to an NPC does not work properly. The characters, mobs and items over the map are drawn half a screen lower than their map positions, so tapping an NPC where it appears on screen does not select it. Once an NPC's option menu is open, picking an entry or ending a drag in the list reacts at the wrong moment of the touch, because the menu responds while the finger is still down instead of when it lifts. A player should be able to tap an NPC, walk to it, see its menu, pick an option and get the NPC's answer.

Today `resize()` sets `halfHeight` to `h / 2`, next to the other derived sizes. Two kinds of code read it. The background painters draw `BackgroundRenderer.bgImage` at `centerX, halfHeight` with anchor 3, so for them it really is the vertical middle of the screen. `GameScreen.paint`, though, probably adds it as an extra downward shift when it draws characters, mobs and dropped items on the map. With a 240-high screen that pushes every sprite 120 units below its map spot. The camera and the hit test still use the map coordinates, so a tap on the NPC where it is drawn lands well below where the NPC really is.

The field means two things, and the map shift should be nothing. I could go through `GameScreen.paint` and its neighbours and remove the addition. But the field is a public static and may be read elsewhere as an offset. The smaller, safer step is to give it its actual meaning. `halfHeight` stays as the sprite shift with a default of 0, and `resize()` stops writing it. The two background painters, which really do want the screen middle, compute `screenHeight / 2` themselves. I will document the field as "not a size" so nobody puts it back into `resize()`. Any other place that reads `halfHeight` as half the screen still needs a check, because it will now get 0.

The second problem is `pressed`. `pointerPressed` sets it to true with the down-state flags, and `pointerReleased` never touches it. `ListMenu`'s tap and the end of its drag probably read `pressed` as "the finger has just lifted". As things stand, a menu item can fire on touch-down, and a drag can be treated as finished while the finger is still moving. Renaming the field across `ListMenu` would mean finding every reader. Instead I will move `pressed` into the release group. It becomes false in `pointerPressed`, true in `pointerReleased`, and false in `clearPointer`, so it behaves like `released` and `tapped`. The finger being held is still shown by `pointerDown`, `held` and the other down flags. A comment on the declaration will say why the name is misleading.

Edge cases: `clearPointer` must reset `pressed` with the release flags, or a release left over from a closed menu could fire a pick in the next one. Any caller outside the menu that relied on `pressed` meaning "down" still needs a look; `pointerDown` and `touchPressed` are the flags that keep that meaning. The background still centres on any screen size, because `screenHeight` is updated by `resize()`.

The NPC flow also needs work outside this class. The server's NPC reply has to be shown to the player. The option picked in the list menu is kept on the session and sent to the server as command 11057. The reply arrives as an NPC-say message and should appear as a chat bubble over the NPC.

A test should pin down the whole flow. Log in as a guest. Let the camera settle. Tap at the NPC's drawn position minus `GameScreen.offsetX`/`offsetY`, and check that `focusNpc` is that NPC. That check fails if the sprite shift comes back. Then confirm, wait for `Game.menu` to open and stop scrolling, check an expected label such as "Cửa hàng", pick it with a real down/up touch, and check that the answer shows.